In MMain, getRemainTime and getRemainTime2 keep the computed remaining time in a local called n2. The name says nothing about what the value is, which makes the timing helpers harder to read and check. The local should have a descriptive name, and the behaviour of both methods must stay exactly the same.

Both getRemainTime and getRemainTime2 read the current time from MMain.getCurTime into n. They then compute limitTime minus the elapsed time (n minus startTime) into n2. getRemainTime returns 0 when n or that value is zero or negative, and returns the value otherwise. getRemainTime2 returns the value unclamped, so it can be negative. The meaning of n2 only becomes clear after reading the arithmetic, so I am renaming it to remainTime, which matches the method names. I am leaving n alone because it is simply the current time and is easy to follow.

This is a pure rename of a local variable. The arithmetic, the conditions and the return values stay identical, and no callers are affected because the signatures do not change. Other files are getting similar renames of vague locals, and this fits with them. A test should still check a few cases: getRemainTime returns 0 once the limit has passed and the positive remainder before that, while getRemainTime2 returns negative values after the limit.